The constructor parameter in BeProDialog is spelled "mensage", which is a misspelling of the Portuguese word "mensagem". It makes the code harder to read and search, and it doesn't match the naming used elsewhere. The parameter should be spelled correctly, with the dialog behaving exactly as it does now.

BeProDialog takes a Context and a message string in its constructor. It inflates a layout, finds the buy and no-thanks buttons, and puts the string on lblMessage. The parameter is named "mensage", which is neither Portuguese nor English. This is part of a wider naming cleanup. cancelarSmsExperidados becomes cancelarSmsExpirados, localTaskSms in SmsAdapter becomes smsCarregados, and the localDraw prefixes in SelecionaContatosAdapter are dropped. I'm choosing "mensagem" so the name matches the Portuguese used across the project, rather than switching to the English "message".

This is a constructor parameter, so its name is invisible to callers, and nothing outside the constructor needs updating. The only uses are the signature and the setText call, and both have to change together or the code won't compile. There is no behaviour change and nothing to pin down with a test. A build that compiles is enough, and so is a quick look that the dialog still shows the passed message.